The weak-spot chapter adapter uses a row-holder class whose generic name, ViewHolder, says nothing about its purpose and can be confused with other holders in the project. The holder should carry a clear, weak-spot-specific name so readers and future edits know which row layout it serves.

Right now getView in WeakSpotChapterAdapter declares its holder as ViewHolder. When convertView is null it inflates R.layout.item_weak_spot, builds a new ViewHolder from this.activity, wires up layout, titleView, iconView and the other views, and stores the holder in the tag. On recycled rows it casts the tag back to ViewHolder. The behaviour is fine. The problem is the name: a bare ViewHolder gives no hint that it belongs to the weak-spot item layout. It probably clashes in readers' minds, or in imports, with other holders.

I am renaming the class to WeakSpotViewHolder rather than nesting a new private class inside the adapter. That keeps its constructor that takes the activity, and keeps whatever it does with those fields, unchanged. Inside this method three places change: the declaration, the constructor call and the cast on the recycled path. The class definition itself, and any other place that uses ViewHolder, still needs a look so that every reference moves together and the build stays clean. A test should confirm that rows still recycle. Tags set earlier must cast back to the renamed class without a ClassCastException, and header and child rows must still render as before.